The support-price item binder still imports its binding class from the old databinding package. That binding has now moved into the app's own binding package and been renamed to ItemLogisticsManagerInfoSupportPrinceBinding, so the binder no longer resolves. The binder needs to point at the moved class so support-price list items still bind their views.

Today SupportItemBinder is a FunctionReferenceImpl of arity 1 that names the static "bind" method of the support-price binding class. It imports that class from the old databinding package. The binding now lives under app.binding as ItemLogisticsManagerInfoSupportPrinceBinding. The other binders being moved alongside this one, such as LogisticsSupportItemBinder, switch their imports the same way, so I follow that pattern. I also pass the trailing flags argument of 0 to the FunctionReferenceImpl constructor, as LogisticsSupportItemBinder does.

I leave the JVM signature string alone, even though it still names the zrjoytech databinding path. It is only descriptive metadata for the reference, LogisticsSupportItemBinder keeps its string too, and changing it here alone would be inconsistent. Whether those strings should be updated is worth a look later. A test should check that invoking the binder on an inflated item view returns an ItemLogisticsManagerInfoSupportPrinceBinding.